ElectricShock never releases its native resources when the application shuts down. The sprite batch, shape renderer, generated fonts and every texture it loads stay allocated after exit. All of them should be freed on shutdown so repeated launches or scene switches don't leak GPU memory.

ElectricShock extends ApplicationAdapter and does not override dispose(), so the inherited no-op runs. The SpriteBatch, the ShapeRenderer, the three BitmapFonts (regular 16 and 18, bold 18) and the textures behind each sprite are never released. The helper comment says each load call creates a new Texture from a PNG handle. That means every sprite owns its own texture, including each element of positiveChargArray, negativeChargArray and arraowArray, and each one has to be disposed on its own.

I'm overriding dispose() and freeing each resource through the object that holds it: sprite.getTexture() for the single sprites, and a loop over each array. Most of the sibling activities use the same pattern; ElectroscopeTestExpla instead tracks its textures in a list inside the loader. Tracking textures in a list inside the loader would also work, but the sprites already hold the references, so I don't need new state for that.

Some things still need a look. Whether the array sprites really each have their own texture matters, because a shared texture would be disposed twice. The font generators are already disposed after the fonts are built, so I leave them out.

A test should call dispose() after create() and check that nothing throws and no texture is disposed twice.